When a user refuses a runtime permission for good (no rationale due any more, so the system will not show the prompt again), nothing happens. The screen just stays put. The user should be sent toward the app's settings page instead, because that is now the only place the permission can be granted.

Today the request path in PermissionActivity works as follows. If shouldShowRequestPermissionRationale is true, it shows showDialogGoToSetting. Otherwise it launches reqPermission. The reqPermission callback ignores the result and only calls initPermissions(). That means a "don't ask again" denial, or a second denial on newer Android, returns silently. Every later tap relaunches a request that the system dismisses at once. The callback also has no way to know which permission was asked for, so I'll store it in a field just before launch(). Then the callback can take isGranted and, when the permission was refused and no rationale is due, show the settings dialog.

I check the rationale flag after the result and not before the request. Before the first request it is also false, so checking it then can't tell "never asked" apart from "denied for good". The permission bottom sheet has the same gap and gets the same follow-up. A test should cover two cases. A permanent denial brings up the settings dialog. A first-time denial that still allows a rationale does not.